The game class uses names that say the wrong thing about what they hold. The trump field holds the trump card's value, not its suit; the suit is that value modulo 4. The "winner" field is really set to the player who lost. The tutorial counter is called lives. The routine that makes the computer defender cover, transfer or take is named after adding cards. Anyone reading the rules or writing tests is misled. Each of these should have a name that matches its meaning, with no change in how the game plays or in saved games.

Right now `trumpSuit` holds the trump card's value, and its own comment says the suit comes from taking it modulo 4. GameTest already does `% 4` on it before calling `beats`. `winner` is documented as the first seat still holding cards, or the last defender, which is the loser. `MainCanvas.remainingLives` seeds `DurakGame.tutorialActive` when a saved game is resumed, and the first finished bout takes one off. In RulesTest, the routine invoked as `handleAddCards` covers with the lowest card of the suit before a trump, or transfers, or takes. So it is the computer's defence. I'm renaming these to `trumpValue`, `loser`, `tutorialsLeft` and `autoDefend`. I'm also splitting the state constants into computer and human attack and defend, so the states read the same way.

I could fix only the comments, but the odd names would still show at every use site, so renaming is better. The save format has to stay the same. `load` and `save` keep reading and writing the renamed fields as ints in the same order, so existing saved games still load. The `% 4` in GameTest stays, and it now looks correct. The renamed state constants keep STATE_DEAL at 0 and STATE_GAME_FINISHED at 7. The old values in between get reassigned. Anything that still holds old numeric state values, such as a saved state field, probably needs a look.

The tests reach these members by string through the Phone helpers. A missed rename would not break the build and would only fail when the test runs. So every string has to change. In RulesTest that means the `set` of the trump in `position` and in the take scenario, and each `call` of the defend routine. PersistenceTest's comparison of the trump before and after resume and GameTest's score check on `loser` need the same. The tests should keep pinning the same behaviour under the new names. The transfer is refused in the first bout and allowed after it, the lowest covering card is chosen, taking sets `roundEnding` in THROW_IN, and the trump value survives a save and resume.